After a successful topic purchase, the cached topic has to be marked as owned. The purchase helper sets a flag name that no longer matches the topic model's ownership flag, so the purchase flow doesn't build. Owned-topic counts, such as those the purchase popup reports, depend on this flag.

When result.success is true, purchaseTopic finds the first topic in topicsRuntimeRepository.topics whose id matches the purchased topic and sets its purchased flag. It then adjusts the cached coin balance. The topic model's ownership flag is now isPurchased. The runtime repository filters on it when it lists owned topics, so the assignment to purchased has to move to isPurchased. Adding a purchased alias on the model instead would leave two names for one fact. I keep the existing behaviour: only the first cached match is marked, and if no topic with that id is cached, nothing is marked. The coin deduction stays as it is.

This helper reaches the repository, use case and storage through the view model, so I still need to confirm that PurchaseTopicsViewModel exposes topicsRuntimeRepository and the other members used here under those names. A test should pin down two things. After a successful purchase, the matching cached topic reports isPurchased and is counted among the owned topics. When success is false, the flag is left untouched.